Saving to the transfer slot (-1) does not keep anything. When I save there, change my money, items and party, and then load slot -1, the earlier state should come back: money, item counts and party members. This slot has to work reliably for carrying progress over.

In saveGame, the layout comment says each save writes the active party and then the bench, each as a count followed by (stageId, data) records. Slot -1 then adds only item counts and money. For slot -1 the else branch calls GameDataStore.saveItemCounts and writes this.money into the stream. It then falls through without handing the bytes to GameUtils.saveRecord, so nothing reaches storage and loadGame(-1) probably has nothing to restore. I want to persist the buffer right there, as "record" + saveType, once money has been written. The record then holds party, bench, items and money in the order loadGame reads them. If saveRecord fails, the method should return the "文件错误" message rather than report success. I still need to check whether the code after that branch, which builds another buffer, should run for slot -1 at all.

The test should save to -1 with a fresh party and check that saveGame returns null. It then runs "money 7;item 1 5;aplayer 4;" to change money, items and party, and settles. After loadGame(-1) also returns null, it should assert money is back at 100, item 1 reads "3/0" and players has size 1. That checks that money, item counts and the active party round-trip, but not the bench.